The score-entry adapters for selecting questions and setting their scores use meaningless names such as `v` and `v1` for the parsed and adjusted scores. This makes the plus, minus and typed-input logic hard to read and review. The names should say what the values are, with no change in behaviour.

In `SelectQuestionAndSetScoreAdapter`, the text handling parses `scoreText` into a double called `v`. It formats that value with a `DecimalFormat` of "#0.##" under `Locale.ROOT` and then trims the result based on the position of the '.'. `SelectQuestionAndSetScoreAdapter2` follows the same pattern. Its plus and minus listeners read `bean.getScore()` into `v` and compute `v1` through `mViewModel.addDouble` or `mViewModel.sub`. Its text watcher parses `v`, clamps values below 0.5 to "0.5", and passes larger values to `filterDecimalPoint`. I am renaming `v` to `score` and `v1` to `newScore` in both files so the reasoning in the nearby comments lines up with the code. I am not extracting shared helpers, because this should stay a pure rename.

The one real risk is name collision. `score` and `newScore` must not shadow a field or clash with another local in the enclosing lambdas or methods, so I still need to check each scope. Existing behaviour should stay pinned. Plus should turn 2.0 into 2.5. Minus from 0.8 should give 0.5. Typed input below 0.5 should reset to "0.5" with the toast.